Every request parser that reads a JSON list, or a single object such as the circle reminder, casts the result of JsonUtils.fromJson by hand, usually to a raw ArrayList. The casts give no type checking and clutter each parser. Callers should get a correctly typed result with no manual cast, and parsing should behave exactly as before.

Right now JsonUtils.fromJson hands back something the callers cannot assign directly. Each parser, including this one that fills listData from "LISTB" with PrizeAllNoteData elements, wraps the call in a raw (ArrayList) cast, or in (ArrayList<TaskRecords>), (List) or (RankData) in a few other places. The raw cast drops the element type, so the compiler cannot check whether a List of PrizeAllNoteData actually ends up in listData. The proper fix is to make fromJson generic in its return type, so the target declaration decides the type. That lets every call site lose its cast, and the ArrayList import becomes unused in files like this one. Keeping the casts and adding suppression annotations would only hide the problem.

I have to update all callers together, including the ones that assign to mDataList, smsDetailDataList or listRecords. Where a field is declared as ArrayList rather than List, the compiler still inserts a cast to ArrayList that is checked at runtime. That probably works because Gson builds an ArrayList for a List type, but the field declarations still need a look. A null result, which probably occurs when "LISTB" is empty or missing, must still reach the existing null checks. Tests should confirm that each parser fills its list with the right element type, that null passes through unchanged, and that result numbers stay the same.